The identity-audit contract's method names misdescribe what they do. The view has a "submitIdentity" method that fills the form and a "saveIdentityItem" method that displays a card image. The presenter has a "showIdentityOptions" method that validates and submits, and a "showIdentityType" method that opens an image picker. Rename them so callers can tell what each call does.

Today MineAuditIdentityContract.View has submitIdentity(AdvisorAuditInfo). The activity implements it by filling the name and ID fields and showing both card pictures. saveIdentityItem(int, String) only sets the front or back image: 200 is the front, and any other value is the back. On the presenter, showIdentityOptions validates the input and starts the uploads, and showIdentityType launches ImageSelectorActivity. The saveIdentityItem doc comment also talks about an "int identity value and a card number string", when the second argument is really a URI. So I rename them to showAuditInfo, showIdentityImage(side, uri), submit(options) and pickImage(side), and fix the comments to match.

A pure rename keeps behaviour intact. The 200/201 codes and the SparseArray keys stay as they are. I update IdentityPresenter, MineAuditIdentityActivity and the comments that mention the old names. This is also a chance to align the sibling contracts on the same show/submit naming, for example showAuditInfo and submit in the account contract. Any test should check that the picker result still reaches showIdentityImage with the same target code.